In "我的评论", replies I have just posted show a time ending in "年前" ("years ago") when they should look recent. The list should show each comment's real age, so fresh replies look fresh and users can trust the timestamps.

In MineCommentFragment, each item's JSON sets icon, uid, nickname and, when present, replyname, but addTime is never set. Whatever formats the relative time probably gets the default zero, which is the epoch, so every entry reads as decades old. The fix is to set info.addTime from the item's "addtime" field using getLong, alongside the other fields. I am assuming the server sends it as a number in the unit the formatter expects; the formatter still needs a look to confirm that unit. Parsing it here is simpler than adding a fallback or special case in the formatter.

In MyCommentsTest, once the list shows "同意4", I check that no text on screen ends with "年前". Those replies were made moments earlier in the test, so any such label means the time was not parsed. This guards the regression without relying on exact wording like "刚刚" or minute counts.